The activities set up the status and navigation bars through cryptic calls like j_2.n(this), l(true), g(...), a() and e(). Nobody can tell what these set without digging into the library. The bar setup should read as the ImmersionBar API the team knows, so it can be reviewed and changed safely.

In ScannerActivity.onCreate, right after super.onCreate, the code gets a j_2 from j_2.n(this) and calls l(true), g(white), a() and e() on it. The same five-call pattern shows up in BaseActivity, MainActivity, MasterActivity, PrivacyActivity and the preview activities. The calls differ only in the boolean passed to l and the color resource passed to g. I read the chain as with, statusBarDarkFont, navigationBarColor, transparentStatusBar and init, in that order. The order matters because init has to come last, after all the settings are made.

I want a mechanical rename to the readable ImmersionBar methods with no behaviour change. That means keeping the order, the arguments and the placement before the keep-screen-on flag. The scanner and BaseActivity keep dark status-bar font (true) while the others keep false. I am not folding this into a shared helper in this step, because the call sites pass different arguments and a helper is a separate refactor. The import changes too. Other activities that still use j_2 need the same treatment, and a build or grep should confirm none remain. A quick check that the bar colors and font look the same on the scanner screen would confirm nothing changed.